The Invoice screen and the order-tracking screen show the order's PDF through the embedded Google Docs viewer. Today the PDF link is appended raw as the viewer's url parameter. When the link carries its own query string or reserved characters, the viewer gets a truncated or wrong address and the document doesn't load. Both screens should hand the viewer the complete link.

Right now Invoice builds the viewer address by concatenating pdflink directly after "url=". TrackFragmentNew does the same with the "pdflink" argument, falling back to an empty string. If pdflink contains '&', '?', '#', '=' or spaces, those characters are read as part of the viewer's own query. Any '&'-separated pieces become separate viewer parameters, and a '#' cuts the link off as a fragment. So the fix is to percent-encode the link as a query-parameter value with URLEncoder.encode using UTF-8. That is the right encoding for a value inside a query string. URI-style path escaping isn't, because it would leave '&' and '=' intact.

Both screens need the same treatment, and the empty fallback in TrackFragmentNew encodes harmlessly to an empty string. The existing tests only check that the loaded URL ends with "url=" plus the raw link, and that would now fail. They should instead compare the whole loaded URL with the viewer prefix plus the encoded link for both the Invoice WebView and the tracking WebView.